Several UI classes in the app pass raw numbers and strings to Android APIs where the framework already defines named constants: a hint color of -65536, a "input_method" service name, a toggleSoftInput flag of 1, a visibility of 8, and a paint flag of 1. Comments have to explain what these numbers mean. The goal is for the code to use the framework's own names so it reads clearly without those comments, with no change in behavior.

In VideoExportClickListener.onClick, an empty project name sets the hint to red by passing -65536 to setHintTextColor. The comment above it has to spell out that number. After the export job is posted to the effect manager's worker, the method looks up the keyboard service with the string "input_method" and calls toggleSoftInput(1, 0). Each of these values has a framework name with the same value. -65536 is Color.RED. "input_method" is Context.INPUT_METHOD_SERVICE. 1 is InputMethodManager.SHOW_IMPLICIT. Switching to those names means importing Color and Context, and dropping the number from the comment. I keep toggleSoftInput itself, and I don't switch to hideSoftInputFromWindow, because that would change behavior and this is meant to be a readability cleanup only.

The same patterns appear elsewhere and should change together. InputDialogCancelListener has the same "input_method" lookup and the same toggle call. DismissImportPanelListener uses setVisibility(8), which becomes View.GONE. TextSticker creates its paint with new TextPaint(1), which becomes Paint.ANTI_ALIAS_FLAG. The explanatory comments in those places can then go. Since every constant matches the old literal, there is nothing new to test. A check that an empty name turns the hint red and stops the export should still pass.